The home page fragment sizes several of its dialogs by writing bare numbers into the window layout parameters, with width set to -1 and height to -2. The progress dialog's close button is also registered under a bare -2. These numbers only work because they happen to equal framework constants. A reader has to know that -1 means match parent, that -2 means wrap content, and that -2 is also the negative button slot. I want these spots to say what they mean, so the code is readable and easy to review, with no change in how the dialogs look or behave.

Right now the fragment builds several dialogs in the same way. One is the face-rejection dialog. Another is the authentication dialog held in mAuthenticationDialog, which is not cancelable. There is also the coupon image dialog and the set-content dialog with its cancel and goto actions. Each one gets its Window, reads the WindowManager.LayoutParams, sets lp.width to -1 and lp.height to -2, and writes them back with setAttributes. Separately, the "数据更新中..." progress dialog calls pd.setButton(-2, "关闭", ...) to attach a close button that runs cancelSmallBleCountDown. Nothing is broken. The problem is only readability: the numbers are opaque, and -2 means wrap content in one place and a button slot in another.

The fix is to name the constants. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each dialog keeps a full-width, content-height window. DialogInterface.BUTTON_NEGATIVE is -2, so the close button stays in the same slot and its listener runs as before. I use WindowManager.LayoutParams because that is the params type already being edited here. ViewGroup.LayoutParams has the same values, but it would suggest a different class. I thought about a shared helper for the repeated four-line window sizing, since the pattern appears four times. That would be a refactor beyond naming constants, though, and the dialogs differ in cancelability and content. So I keep each block in place and only swap the literals.

There are no behavioral edge cases, because the values are identical and are resolved at compile time. The one thing to watch is that I only touch literals whose meaning is clearly one of these constants. Other negative numbers elsewhere in the file may mean something else, and they still need a look before anyone changes them. This file needs no new imports for WindowManager or DialogInterface, because both are already used in the surrounding code.

The checks should pin down that nothing changes. Each of the four dialogs should still span the screen width and wrap its content height. The progress dialog should still show "关闭" in the negative button position, and tapping it should still cancel the small BLE countdown. A quick manual pass opening each dialog is probably enough, along with the compiler confirming that the constants resolve.